The city and county wheel listener classes in the change-address screen carry a "Changed" suffix, while their province counterpart is named with "Change". These names should follow one pattern so readers and searches find the related listeners together, with no change in behaviour.

ChangeAddressActivity wires six listeners onto its three wheels. The province wheel uses ChangeAddressProvinceWheelChangeListener, but the city and county wheels use ChangeAddressCityWheelChangedListener and ChangeAddressCountyWheelChangedListener. That breaks the pattern next to the ScrollListener classes, probably because the "Changed" echoes the WheelChangedListener interface they implement. I am renaming the two classes to the "Change" form rather than renaming the province one. One class already uses that form, so this is the smaller move and keeps the interface name separate from the class names.

The rename has to touch each class declaration, its constructor, its file name, and both constructor calls in the activity. The comments in ChangeAddressCityWheelScrollListener and ChangeAddressCountyWheelScrollListener name the old classes as the listeners that scrolling suppresses, so they need the same update or they will point at nothing. Any other reference to the old names in the project still needs a search. The classes are package-private, so nothing outside the package should break. No behaviour changes, so a clean compile of the package is the main check, along with a scan that no old name is left anywhere.